The Galalin tafseer reading screen misbehaves in several ways. A long press made before the intro clip has started is silently ignored. If synthesis fails for one part, playback stalls there, and if every part fails, the screen crashes when the reading ends. Leaving the screen in the middle of a reading leaves long press locked when the user comes back, so no new reading can start. Media players for the click, wait, finish and per-part sounds are not reliably freed. Long press should always work, failed parts should be skipped, and audio resources should be released.

In the long-press handler, the code resets `complete`, stops the intro clip `mmediaPlayer`, plays a click, and then, if `longclick` allows, starts a synthesis thread and a 100 ms poll (`playTextRun`) that plays the generated `galalin` wav files in order. Several problems come from this flow. When `mmediaPlayer` is null the handler simply returns, so a long press before the intro player exists does nothing. The click player is created on every press and never released. `finishplayer` is stopped and released only if it is still playing, so a finished one stays allocated and non-null. In `onStop`, the intro and finish players are cleaned up only when they are playing, and they leak otherwise.

The most serious problems are in the poll. It moves on only when `statusarr[ind2[0]] == 1L`. A part whose synthesis returned any other status is polled forever, so the rest of the reading never plays. When the index finally passes the end, the poll sets `longclick` back and attaches a completion listener to `player`. If no part ever produced a file, `player` is null and that call crashes. Each new part also replaces `player` without releasing the old one, and `waitplayer` is never released.

For the stall, I don't want to skip a part just because its status isn't 1 yet, since that is the normal state while synthesis is still working on it. The synthesis counter `ind[0][0]` already shows how far the worker has got. If it is past `ind2[0]` and the status still isn't 1, that part is finished and has failed, so the poll can advance. This keeps the order of the reading and avoids needing a separate failure signal. At the end, I release `waitplayer`, and if `player` is still null I return before the finish sound, because with no part played there is nothing to close.

Cleanup should be unconditional. Calling `stop` on a player that has completed or is already stopped is fine, and releasing it matters more than whether it is still sounding. So `finishplayer` in the handler, and both `mmediaPlayer` and `finishplayer` in `onStop`, are stopped and released whenever they exist. The click player releases itself in an `OnCompletionListener`. The early return on a null `mmediaPlayer` goes away; the stop stays guarded by the null check.

`onStop` removes the poll callback, but that poll is the only place that sets `longclick` back to true. After stopping mid-reading, long press stays locked permanently. I set it to true in `onStop` next to the callback removal. `complete` is written on the UI thread and read by the synthesis thread, so I make it `volatile` to ensure the thread sees `onStop` clearing it. The Eraab, Ebn Kasir and Maany el Kalimat screens share this pattern and need the same treatment. The Eraab synthesis thread also needs to release its TTS handle on the early-return path. Whether the other screens have the same path needs a look.

A test should check these cases. A long press with no intro player still starts a reading. A part whose synthesis fails is skipped once the counter passes it, and the next part plays. A reading where every part fails ends without a crash, with long press unlocked. Leaving the screen mid-reading and coming back allows a new long press to start a reading. Repeated readings should not keep growing the number of live media players.